A level whose Tiled map has no `game.level.background` property cannot be played today. Map authors should be able to leave the background out, for example while sketching a new level, and still start the level and get a player on screen. The game should not demand that property. A regression test should show that such a map loads from its own folder, next to its tile set, and plays.

The level loading path probably reads `game.level.background` from the map properties and uses the value without checking it. A map that lacks it then probably fails while the level state sets up, before the player exists. The fix belongs in the loading code: when the property is absent, skip the background or fall back to a neutral default, and still build the rest of the level. I prefer that to requiring the property and failing with a clearer error, because a missing background is cosmetic and should not block play. I still need to check whether anything later, such as rendering or disposal, also assumes the background texture exists. Each of those places needs the same tolerance.

For the test I don't want to add a second copy of a level to the assets. Instead I take `levels/level01_b.tmx`, strip its background property with a regex, and write it into a fresh temp directory next to `placeholder_tiles.png`, so the tile set still resolves relative to the map. I point the first level description's first path at that file, request `GameLevelState`, and run a few frames. The test then checks two things: the raw level's path is the temp file, which proves the altered map was loaded, and `getPlayer()` is present, which proves the level actually started. That test mutates a description shared through `GameLevelBuilder`, so I should make sure it cannot leak into other tests.